The code that picks which awning dialog to open for a given AwningType is duplicated in at least two places: the add-awning action and the edit-awning action. Each has its own if/else chain over the four types. The two chains have to be kept in step by hand, so adding a type or renaming a dialog means touching every copy. We want that mapping to live in one shared place, with adding and editing behaving the same as now.

Today EditAwningAction reads the stored "type" element from the cloned form and compares it by reference against AwningType.INPLANE_DEFAULT, INPLANE_DETAIL, NOT_INPLANE and SHUTTER. It then constructs the matching dialog with frame and resourceBundle. Any other value leaves awningDialog null. AddAwningAction repeats the same four-way chain over the chosen awningType. Both actions import all four concrete dialog classes only for this purpose. I'll move the choice into a single static factory in the views.library package that takes the type, frame and resource bundle and returns an AddAwningDialog. Both actions then call it and drop the concrete imports. A static helper fits better than a polymorphic method on AwningType, because the options enum would then have to depend on view classes.

In the edit path the element comes back as Object, so I cast it to AwningType. Today a non-AwningType value simply yields null. After the cast it would throw ClassCastException instead, so I should probably check what "type" can hold. The unknown-type case needs a decision too. The old code produced null, and both callers go on to use the dialog right away. So the factory should either keep returning null or throw a clear error, and I should decide which deliberately. A test should check that each of the four types gives its specific dialog class, and it should pin down what happens for null or an unrecognised value.